When the junk cleaner is opened from the power saver result screen, the choice between the full junk scan and the quick screen follows a general open count instead of the junk cleaner's own count. It should follow the junk count, like the other entry points.

The listener's PowerSaverFinal branch reads activity.usageStore.getOpenCount(). At 0 it opens JunkFilesActivity. Otherwise, when RemoteConfigUtil.getRamUsage() is at most 209 or the count is not a multiple of 5, it opens JunkCleanSpedActivity. That count belongs to a different usage record, so the full-versus-quick decision does not track how often junk cleaning has actually run. The stored junk count is read by getSpedJunk(), which returns the "spedJunk" value from the "boost" preferences with a default of 0. The booster listener is moving to junkHelper.getSped() in the same way, so I read the junk count through activity.junkHelper.getSpedJunk().

Probably junkHelper is a SpedPreferences instance on PowerSaverFinal; I still need to confirm that the field exists and is initialised before a click can reach this listener. With the default of 0, a fresh install still gets the full screen. A test should pin that a count of 0 opens JunkFilesActivity. It should also pin that a nonzero count that is not a multiple of 5 opens JunkCleanSpedActivity.